The home filter screen has two behaviours with no tests, so a regression in either could ship unnoticed. First, typing only part of an organiser's name in the filter search and applying it should leave only that organiser's events in the home tabs. Second, if a user picks a start and end date and then clears the range with the cross before tapping apply, the cleared range must not narrow the results. Home should look as if no dates were ever chosen. Both need to be pinned down alongside the existing home, filter and map tests.

The existing HomeTest cases open the filter from `filter_button`, apply it with `ll_apply`, and check what the next screen shows. They use helpers such as `opened`, `located` and `nearby`. One existing case already expects "Conch Festival" to 1 from `nearby` after a filter is applied. Nothing yet covers a free-text search on a fragment of an organiser's name. Nothing covers a date range that is set and then removed. Both are easy to break: a search could match whole names only, and clearing the range could reset the label but leave the dates in whatever gets sent.

For the search case I type "kitchen" into `et_search`, apply, select tab 1 of `tabLayout_main`, and wait until `rv_upcomingEvents` lists "Conch Festival". Then I assert that "Beach Sunset Session" is absent. That event probably belongs to a different organiser, so it shows the search excludes as well as includes. The lowercase fragment probably also checks that matching ignores case, though that depends on the seeded organiser name.

For the date case I tap `tvStartEndDates` and answer two `DatePickerDialog`s in turn, taking `ShadowDialog.getLatestDialog()` each time and confirming with `BUTTON_POSITIVE`. I pick dates 100 and 101 days out, which are probably beyond every seeded event, so a range that leaked through would change the result. `updateDate` takes a zero-based month, so I pass `monthValue - 1`. I build the dates from `LocalDate.now()` so the test does not go stale. After tapping `iv_cross` and applying, I locate the screen at Nassau and expect `nearby` to return "Junkanoo Night" to 3, which should be the unfiltered result. This needs new imports for `DatePickerDialog`, `DialogInterface` and `LocalDate`. Sibling tests in the event and profile suites are being extended in the same way.